In a course live room, a reward message (cmd "13") whose number or amount field is not numeric crashes the audience screen. Such a message should be ignored, the way a line with an unknown cmd is, and later chat lines should keep showing normally.

In TCAudienceActivity, when a custom message has cmd "13" and a non-empty number, the code calls Double.parseDouble on data.number directly. It also calls Float.parseFloat on data.amount inside the loop that queues red-envelope animations. A host or a bad client sending "two" throws NumberFormatException on the message-handling path and takes down the room. I parse both fields once, before the loop, inside a try. On NumberFormatException I return early, so the whole reward is dropped rather than half-animated. Parsing amount outside the loop also avoids parsing the same value n times. An empty amount still means 0f.

The test enters live room 50002 and sends a reward whose number is "two". It then sends a cmd "1" "Welcome" line and asserts that lvChat contains "Welcome". That shows the bad reward neither crashes the room nor stops later messages.